The account screen's content class imports several classes under aliases that do not match what they are. ColorUtils becomes ColorParser, ComposableLambdas becomes ComposableBlocks, and ScreenContentLambda becomes TopBarContent. Anyone reading the scaffold call has to map each alias back to its real type, and searching for the real class names misses these uses. The aliases should go, so that the code refers to each class by its own name. This is part of a wider cleanup of such aliases across the module, and it must not change behaviour.

In AccountScreenContent, the compose body builds a top bar with ComposableBlocks.remember, passing a TopBarContent built from account, fragment, uiState and the role 18. It parses the list background colour with ColorParser.parseOrDefault, falling back to -16777216 (black), and passes everything into ScaffoldLayout.scaffold. All three names are import aliases. TopBarContent is the worst of them: it suggests a top-bar-specific type, but the class is really the general ScreenContentLambda from app.ui.compose3, and the role number selects the slot.

The fix is to drop the "as" clauses and use the real names at each call site. I am not inventing new wrapper names, because the real names already say what each class is, and the same cleanup is happening in other files. I need to check that nothing else in this file's package is called ColorUtils, ComposableLambdas or ScreenContentLambda. Some files elsewhere import a different ScreenContentLambda from app.ui.screens, so that name is probably the one most likely to clash. Here only the compose3 one is imported, so using the plain name should resolve to it.

No arguments, lambda keys (-297183518, -1170924069) or changed-flag integers should change, so behaviour stays the same. A test could check that the account scaffold still uses black when account?.list?.backgroundColor is null, and still builds both remembered slots. A successful compile is the main proof that the renamed references resolve correctly.